The translation bridge still names its timestamp parameter `level` in `LuaCallMethod.doTranslate`. That is misleading, because the value is the per-request translation timestamp/session that goes to the Lua `do_translate` function. The parameter names and the log output should say what the value actually is, and they should match the rest of the translation call chain.

At present `doTranslate` accepts a `Long` called `level`. It logs that value under the label `trans_ts:` and passes it straight to `executeMethod(context, "do_translate", ...)`. So the log label is correct and the parameter name is wrong. Upstream, `TranslateControl.doTranslate` documents the same value as the session of this translation request and calls it `tSession`, while `TranslateHandler` calls it `version`. The trailing boolean is named `ignore` or `isLogTranslate` depending on the layer, even though here it is `isTransLit`. Renaming the parameter to `transTs` makes every layer say the same thing.

The rename changes no behaviour. The argument order to `do_translate`, the cache key format and the response handling all stay as they are. The Lua side receives arguments by position, so it needs no change. Kotlin callers that pass named arguments such as `level =` would break, so they need a look. The same naming cleanup applies to the handler and control layers. No new test is really needed, but an existing translate test should still pass, and the log line should now print `trans_ts:` followed by the real value.